The lesson player crashes when a lesson has no sessions, or a session has no items, because `play` resets every item's playing flag without checking for missing lists. Separately, when a request fails, the user gets no feedback. Playback should survive empty data, and failures should show the server's message.

Right now `play` iterates `lessonModel.getSessions()` and each session's `getItems()` directly to clear the playing flag before starting the chosen item. If either list comes back null, the for-each throws a NullPointerException. That is likely for lessons whose sessions or items aren't populated yet. I'll guard the outer loop with a null check and skip sessions whose items are null. I'm skipping those sessions rather than returning early, so the remaining sessions still get reset. The rest of `play` still needs a look to see whether it indexes into those lists by `session`/`item` and could hit the same null.

In the request callback, the success branch builds and shows a dialog, but the other branch does nothing before `appContext.closeLoading()`. I'll add an else that calls `appContext.toast(result.getMessage())`, so the failure is visible, and leave loading closed in every case. A test should call `play` with null sessions and with a session holding null items without crashing, and check that a failed result shows its message.